In Step2Adapter, and in several other list adapters, the app can crash when a network request finishes after the user has left the screen. The response or failure callback still tries to dismiss the progress dialog and update the UI of an activity that no longer exists. When the screen is gone, these late results should be ignored quietly.

The Retrofit callbacks in Step2Adapter run their work without checking anything first. In onResponse they dismiss mProgressDialog, read response.body() into parse and go on to update the screen. In onFailure they dismiss the dialog and show a Toast through mCtx. The call is enqueued asynchronously, so it can finish after the hosting activity is destroyed. Dismissing a dialog attached to a dead window probably throws, and any further UI work is pointless. Calling cancel() on the request is one option, but it needs a place to hold the Call and a lifecycle hook, and the adapter probably has neither.

The simplest fix is to return early from both callbacks when ((Activity) mCtx).isDestroyed() is true. This assumes mCtx is always an Activity, which I should check for each adapter. I want the same guard in FinalMatchAdapter, Top4PlayerAdapter, Meditation_adapter and the other adapters, adding the Activity import where a file does not have it yet. A test should finish the activity, then deliver a response and a failure, and confirm there is no crash and no dismiss or toast.